MapReadyDispatcher implements the callback interface `o6.d` and takes an `o6.b_2` map. These names are unclear and do not read as the Google Maps SDK types. Readers can't tell what the class hooks into. It should be written against the public Maps callback and map types so it is readable and consistent with the rest of the code.

Today MapReadyDispatcher implements `d` from package `o6` and overrides `onMapReady(b_2 map)`. It switches on `dispatchType`. Case 0 casts `target` to EmployeeAddressFragment and calls the static `EmployeeAddressFragment.onMapReady`; other values go to MapItem. Because the method is named `onMapReady`, the interface is probably OnMapReadyCallback, and `b_2` is the GoogleMap it hands over. Other classes are moving to the same names: TimeClockMapReadyCallback, TimeClockEventCallback and TimeClockEventDialogFragment all now use GoogleMap. So I will switch the imports to `com.google.android.gms.maps.OnMapReadyCallback` and `GoogleMap` and leave the dispatch logic as it is.

Renaming the type alone is not enough, because the static bridges must accept the same type. The EmployeeAddressFragment companion now gets a `@JvmStatic onMapReady(fragment, GoogleMap)`. The MapItem path still needs a look to confirm it also takes GoogleMap. The cast risk in the class comment stays: if `target` does not match `dispatchType`, it still throws. A test should check that dispatch type 0 forwards the same map instance to the fragment's onMapReady.